The room settings screen crashes when the capacity field holds text that is not a valid integer, such as a number too large for an int or stray characters. Such input should show the usual capacity range tip and keep the room unsaved, instead of crashing.

At present, RoomSettingActivity first checks that the capacity input is not empty. It then calls Integer.parseInt on inputViewRoomCapacity.inputText. That call throws NumberFormatException for any text that is not an int, such as a value past the int range or non-digit characters, and the screen goes down. The same string is also parsed a second time to assign roomCapacity, which repeats the work for no reason.

I'll parse once with toIntOrNull and fall back to -1. The existing check, capacity < 1 || capacity > 2000, then rejects bad input with the home_room_capacity_length_tip toast. That reuses the existing error path instead of adding a try/catch or a new message. After that, roomCapacity takes the parsed value directly. The inclusive bounds stay as they are. Tests should cover these cases: 1 and 2000 accepted, 0 and 2001 rejected, and an overflowing number or letters rejected without a crash.